On logout or session clear, the stored app config and profile response stay behind, so a fresh session can see the previous user's profile and config. Clearing should actually empty them. A debug log also prints the whole per-card attempt map and should print less.

The clearing routine resets the session id, club services and shared secret key. It then calls setAppConfig("") and setProfileRes(""). The existing comment already says both setters return early on an empty string. So those two calls do nothing, and the old appConfig and profileRes values live on after the clear. That means stale profile and config data carry into the next session. I don't want to drop the empty-string guard in the setters, because other callers probably rely on it to skip blank responses. Instead I'll write the empty string straight through putString with appConfigKey and profileResKey, matching how the attempt map is reset to "{}". I'll update the comment to say why these two are written directly.

Separately, the debug log in the attempt-tracking code dumps the whole card-to-timestamp map. Logging only its size is enough to trace behaviour, and it keeps card keys out of logcat. A test should call the clear routine after storing non-empty appConfig and profileRes, then check that both read back empty. Anything that reads these values still needs a look to confirm it handles an empty string without crashing.